The callback handler works with Retrofit's response type under the unclear name `n0` and reaches into its raw fields (`a`, `b`) to check for success and read the body. This makes the code hard to read and fragile. It should use the readable `Response` type through its public API, with the same behaviour.

Right now `h` in `CallbackHandler` takes the call and an `n0` response. It tests success through `response.a.isSuccessful()` and pulls the body from `response.b`. On success it resumes the `kotlinx.coroutines.g` continuation with that body, which may be null, and returns. Otherwise it resumes with an object built from the response. Using `a` and `b` ties this handler to the type's internal field layout instead of its contract. I'll switch the import and parameter to `retrofit2.Response` and call `isSuccessful()` and `body()` on it directly. These accessors should probably delegate to the same state, so the outcome stays the same, including a null body on success.

The failure branch that follows probably still touches the response and needs a look so it uses `Response` accessors consistently. The same type rename lands in the flow class `a0`, where the parsed value becomes `retrofit2.Response<Any?>`. Every other user of `n0` has to move as well, or `h` won't line up with the `retrofit2.g` interface it overrides. A test should pin down three cases: a successful response resumes with its body, a successful response with a null body resumes with null, and an unsuccessful response takes the other branch.